Two problems in the main screen's toolbar and search flow. When the search action is expanded, the year field in the app bar is hidden, but after a suggestion is picked or the search is closed it does not come back, so the user loses sight of the current date. Picking a full-text search result for the map sets the event as current but leaves the user on whatever view was showing. The wanted behaviour is that the year field returns once searching ends, and that a map search result opens the world map on that event.

Right now the result handler for a map search looks up the event by its wikiid, calls HistoryState.setCurrentObject directly and asks worldMapNew to show the current entity. It never switches the view flipper, so if the user started from the timeline or gallery, the map is updated off-screen. Going straight to HistoryState also skips whatever the activity's own setCurrentHistoryEntity does, which is probably what keeps the date and toolbar in sync. So I route through setCurrentHistoryEntity and then switchTo(ViewType.WORLDMAP) before asking the map to show the event.

For the year field, something hides it when the search action expands. The test relies on it being INVISIBLE at that point, but nothing restores it afterwards. I could restore it in each place that ends a search. Instead I hook an OnActionExpandListener onto searchItem whose collapse callback calls toolbarController.showDateField, and closeSearchView also calls it. That covers both the explicit close after a suggestion is picked and a collapse by back or the up arrow. Expand just returns true and leaves the existing hiding alone. Calling showDateField twice on one close should do no harm, but that is worth checking.

In the tests, the suggestion test expands the search item with performIdentifierAction. It checks that appbar_yearonly is INVISIBLE, picks the Marathon suggestion, and checks the field is VISIBLE again. The full-text test gets a new name, and it now also checks that history_view_flipper displays the WORLDMAP ordinal.